The HTTP helper class is hard to read because its private path constants and method parameters are named differently from the methods and request keys they belong to. For example, updateHead posts through a constant called userNameReplacement, and wxLogin takes an argument called phone that is actually sent as "code". Several doc comments exist only to warn about these mismatches. I want constants named after their methods and parameters named after the keys they fill, so the code reads correctly without those warnings. Every endpoint path and request key must stay exactly as it is today.

Each public method in this class posts to a private static final String built from `app` plus a path. Many of those constants carry names unrelated to their method. bindWx uses userBind. updateHead uses userNameReplacement, while updateName uses userNickNameReplacement. incomeDetails uses revenueDetails, orderPay uses pay, and getPhoneCode uses gitPhoneCode. toBeReviewedTeamList uses confirmTeamAuthorization, and the two confirmAuthorization methods use minePrivilegeBinding and minePrivilegeBindingOffline. Parameters have the same problem. deteleCart's artId becomes "cartId", addProductCart's cartId becomes "productId", and wxLogin's phone becomes "code". registerOfflineMember sends SelectId, id and name as "addressIds", "idCardNo" and "userName". The doc comments mostly exist to explain these mismatches.

The cause is only naming, so the fix is renaming. I name each constant after the method that uses it and each parameter after the key it is sent under. After that, the warning comments no longer describe anything true. I delete them where they said nothing else, and trim them where they also carry useful notes. For example, I keep that the getPhoneCode number goes out as "mobilePhone" while phoneLogin uses "phone", that "categroyId" is spelled that way, and that orderList and findOrderList use different paths.

An alternative is to keep the names and improve the comments, but comments drift and the names would still mislead at every use. I also considered merging offlineConfirmAuthorization and offlineConfirmAuthorization2 into one constant, since both hold the same confirmAuthorization path. I keep two constants, named after their methods, so the one-constant-per-method pattern holds everywhere. The two integralGoods overloads already share this pattern through integralGoods and integralGoods2. I leave the public method names alone, including deteleCart, and I leave the server path strings alone, because callers and the server depend on them.

Java allows a field and a method to share a name, so constants like updateHead next to updateHead() compile fine. I still need to check each new constant name against the existing fields so that no two static fields collide. integralGoods and orderList already exist as constants, and I am not reusing those names for anything else. The constants are private, so nothing outside the class refers to them. Parameter names are not part of a Java call, so renaming artId, phone, SelectId and the others does not affect callers. In registerOfflineMember I must keep the positional order exactly as it is, mobilePhone, pwd, code, addressIds, idCardNo, userName, address, level, so existing calls still map to the same keys. I leave pwd and level as they are and note their keys in the remaining comment.

Nothing else in the project should need to change, since no public signature changes in a way visible to callers. I will still search for reflection or string-based lookups of these field names, which are unlikely but cheap to rule out.

Because behaviour must not change, a test should pin the outgoing request for each touched method: the exact URL and the exact key–value pairs. I would intercept the OkGo requests or point `app` at a local mock, then assert a few things. updateHead should post to app/user/updateHeadPortrait with "headPortrait". wxLogin's argument should arrive as "code". addProductCart's first argument should arrive as "productId". registerOfflineMember's fourth to sixth arguments should land in "addressIds", "idCardNo" and "userName" in that order. Both confirmAuthorization variants should hit the same path, with only the second sending "remarks".